BaseMsgGroup relies on CollectionUtil from the dhcommon utilities for its empty-list checks on newMsgList. That helper is being consolidated into ListUtil. This class should use the consolidated utility so it keeps compiling and behaving the same once the old helper is gone.

BaseMsgGroup checks newMsgList for emptiness inside newMsgListLock in two places. In one, an empty list means it returns early, before removing the last element with newMsgList.remove(newMsgList.size() - 1). In the other, it returns early before comparing the size against MAX_NEW_MSG_COUNT. Both guards call CollectionUtil.isEmpty, which is imported from com.android.dahua.dhcommon.util. The shared list helpers are moving to ListUtil in the same package. I am swapping the import and both call sites rather than keeping a local null/size check, because other files are being moved in the same sweep and the code should stay uniform.

The main thing to confirm is that ListUtil.isEmpty treats null exactly like an empty list. The remove-last path depends on that guard, so a mismatch could mean a NullPointerException or an IndexOutOfBoundsException on size() - 1. I will check the signature accepts a List. I will also grep this module for any remaining CollectionUtil references. A test should cover null, empty and non-empty lists on both paths.